On the registration screen, tapping submit with an empty name or a malformed email shows the right toast, but the registration is still sent to the server. Invalid sign-ups reach the backend. Submit should only send a registration once every check passes. Fixing the fields afterwards should send exactly one registration. The tests should cover this, and should also check every form field against what the server receives.

In RegistrationActivity, the btn_submit case calls checkEmptyField() and then always builds and executes a GetRegistration. checkEmptyField() is void and only shows toasts, so a failed check cannot stop the request. I want it to return whether all checks passed, and I'll gate the GetRegistration on that result. That keeps the toast behaviour as it is, including the date-part checks that can queue several toasts. A separate validation pass just for submit would repeat that logic, so I'm not doing that. The doc comment needs updating to match.

The existing test only asserts that the right toasts appear. I'll extend it. It records StubServer.users.size() first, triggers the empty-name and malformed-email failures, then types a valid email and submits. It should wait for a user whose name is VALUES[0] after that starting index, then assert the count is exactly before + 1. That proves the failed submits sent nothing. In the happy-path test, the three hard-coded asserts should become a loop over FIELDS. The loop maps each resource entry name, with "et_" stripped, to the key the server receives, so every field gets checked.